When one update touches several records whose time field is checked by the same definition, a record with a bad time makes the following records with valid times, like "10:30 AM", get reported as invalid too. Each record's time should be judged on its own.

In this class, toNumeric treats a value as invalid when it fails the validation pattern, after the unique marker is stripped. When isValid fails, it overwrites validation with getDateFormat() so the error message can show the expected time format. The definition instance is probably reused across records, for example in update-by-filter. So the next call to toNumeric compiles that date format as a regex. A correct time then almost certainly fails to match and comes back as Long.MIN_VALUE. One bad record therefore spoils every record after it.

I could stop isValid from overwriting validation. But the message relies on that text, so I would need to know how the message reads it first. A smaller fix is to have toNumeric skip the pattern check when validation equals getDateFormat(). The one drawback is that a configured pattern that happens to match the format string exactly would be skipped. I should also correct the comment in isValid. A test should update two records matched by one filter: the first holds "noon", the later one "10:30 AM". The later record should come back with an empty fields error list.